When staff take a photo for an expense or a fix-out record, the app writes the cropped picture into the phone's shared gallery just so the screen can show it. This happens on the add screen, again every time the photo viewer opens, and on the fix-out screen, which never displays it. Users end up with stray copies in their gallery, and the camera flow depends on gallery access. The photo should appear on the add screen and in the viewer without anything being written to the device's media store. Uploading and deleting the photo should keep working as before.

Right now, when the crop result comes back in AddExpanditureActivity, the bitmap under "data" goes through MediaStore.Images.Media.insertImage. The returned path becomes a Uri that Glide loads into the capture view, and the bitmap is also saved to upload.jpeg. PhotoDetailActivity does its own insertImage on AddFixOutActivity.list.get(0) each time it opens and loads that through Glide too. AddFixOutActivity inserts the image and builds a Uri, then never uses the Uri at all. The only reason for the gallery round trip is to hand Glide a URI, but the bitmap is already in memory, so the detour buys nothing and leaves copies behind.

My plan is to set the bitmap directly with setImageBitmap in both places, and to drop the unused insert in AddFixOutActivity. I could point Glide at the bitmap or at upload.jpeg, but the in-memory bitmap is exactly what should be shown, and reading the file back would depend on the save having worked. I'll remove the Glide, Uri and MediaStore imports from PhotoDetailActivity once they have no callers. In AddExpanditureActivity, MediaStore is still needed for ACTION_IMAGE_CAPTURE, so the imports there need a check.

There is one edge case. If the crop returns extras with no "data" entry, insertImage on a null bitmap probably fails, and setImageBitmap(null) would blank the view while saveFile would throw. So the guard should require the parcelable to be present, not only the extras. While I'm in saveFile, I'll close the stream in a finally block so a failed compress doesn't leak it.

The test for this screen currently registers output-stream suppliers on the shadow content resolver in a @Before. That only exists to make insertImage work under Robolectric. Once nothing inserts, that setup goes away, along with ContentUris, ByteArrayOutputStream and the Before import. Keeping it would hide a regression.

The photo test should do more than check AddFixOutActivity.list. It should assert that the capture ImageView's drawable is a BitmapDrawable holding the same bitmap returned by takePhoto. It should make the same assertion for the viewer's id_for_warm_photo. It should check that the content resolver's insert statements are empty. I'll run the whole flow for both AddExpanditureActivity and AddFixOutActivity, so takePhoto has to accept any Activity.

For the fix-out screen, I'll only assert the capture thumbnail if that screen actually puts the bitmap into it; its crop handler, as I read it, just fills the list. So that check stays limited to the expense screen. Both screens still go through the viewer, delete, and the return of a capture click to ACTION_IMAGE_CAPTURE with an empty list. The list is static and shared, so each loop pass must leave it empty for the next one. The delete-and-recapture step at the end of each pass already checks that.